The customer-jobs tests cannot check what the user list writes to the app's local cache. Binding a row again, for example when scrolling back to it, may store it a second time. Tests need to count cached rows matching a condition so they can catch such duplicates.

The tests already drive the user manager lists: they bind rows, click entrust and go offline to read cached declarations. The only place they can look at the cache is through the screens, though. When the list binds row 0 a second time, the rows on screen look the same whether the adapter wrote one record or two, so a duplicate stays hidden. I want a plain test helper that returns how many rows of a local table match a where clause. The app keeps each local table in a database of the same name, so the helper can find the file from the table name through the application's database path.

I open the database read-only so that a check cannot change what it measures, and I close it in a finally block so the Robolectric file is released. I count with DatabaseUtils.queryNumEntries rather than going through the app's own helper classes, which might create or upgrade the schema as a side effect. If the file is missing, opening it throws, which fails the test loudly, and that is what I want. The test should rebind the first row and then assert that exactly two rows with user_type='appoint' are cached.